The fetch callback for the followed-shows list still uses the old generic load-callback type. The video lists in the data package now take a list-specific callback instead. This callback must use that type so fetching the followed list keeps compiling and delivering results to its listener.

Right now FetchFollowedCallback implements LoadCallback. It keeps a FavoriteManager and a LoadCallback listener, both set in its constructor. The data-layer lists are moving their callback parameters from LoadCallback to VideoListCallback. That covers onLoadSuccess, loadFirstPage, load and the JSON parsers in FollowedList, UpdateList and SearchList. This class is probably handed to FollowedList when the followed list loads, so it has to be a VideoListCallback. The listener it forwards to should be the same type, so callers pass a list callback straight through. I'll change the import, the implemented interface, the listener field and the constructor parameter together. I'm not keeping LoadCallback as an alias, because two names for one contract would invite mixed use.

FavoriteManager now lives in com.tormevex.follow, the same package as this package-private class. That keeps the constructor reachable. The callback methods this class overrides still need a check against VideoListCallback in case any signature differs. Every other caller that builds a FetchFollowedCallback needs to pass the new type too. A test should fetch the followed list through FavoriteManager and check that the wrapped listener gets its loaded or finished notification.